The counter's minus button can push the count below its minimum, for example when it is tapped before the button states have been refreshed. The count must never drop under the minimum. Also, once the count is above zero, the number and the minus button should be visible.

Right now both places that build ivReduce attach a click listener that decrements number and calls onNumChanged without checking anything. The comment in the first one assumes onNumChanged has already disabled reduce at minNum, and that a disabled view gets no clicks. But isEnabled is only set inside onNumChanged. Until that first runs, the ImageView keeps its default enabled state, so a tap at minNum goes below the minimum.

I could try to make sure onNumChanged always runs during setup. But a guard inside the listener holds no matter what order things happen in, so I'm adding an early return when number <= minNum to both listeners and replacing the now-wrong comment.

There's a second issue in onNumChanged. It updates the text and enabled states but never makes tvNum and ivReduce visible. Those views are probably hidden at zero somewhere else, which needs a look. So when number > 0 I'll call visible on both. I'm not hiding them at zero here.

Tests should cover two things. Tapping reduce at minNum before any refresh must leave number unchanged. Raising the count above zero must make both views visible.